MyTopicActivity, the screen listing a user's published forum posts, still uses the old article adapter and the plain activity base class. It is out of step with the rest of the forum screens. The list should render posts the way the current forum lists do. The screen should keep working both for the session user's own posts and for another user's posts, including showing the empty-state text when that user has none.

Right now MyTopicActivity extends BaseActivity and feeds its XListView through an ArticleAdapter built with the activity as context. Pull-to-refresh and load-more hang off the XListView and its pullListener, and the empty text is a separate TextView at no_content_remind_text. The forum list now has ArticleListAdapter2, which is probably the one the other forum screens use. Keeping the old adapter here leaves this screen as the odd one out. The likely reason ArticleListAdapter2 goes with BaseFragmentActivity is that it expects a fragment-capable host. So I switch the base class at the same time rather than only swapping the adapter.

The field keeps its name, articleAdapter, and only its type changes. That means the paging and refresh code should compile unchanged as long as ArticleListAdapter2 offers the same add/clear/set methods ArticleAdapter did. I still need to check that, and also that nothing in the activity relied on BaseActivity-only behaviour. The test should cover two cases. First, the session user's own freshly posted article appears by title and "暂无帖子" is absent. Second, opening the screen with a UserId and UserName for someone without posts shows "张三的帖子" as the title and the empty text.